Several screens, including the full-reduction creation screen, expose public static accessors that exist only so their own anonymous callbacks can reach an instance field. These widen each class's public surface for no reason and make the code harder to follow. Callbacks should reach those fields directly.

In CreateFullReductionActivity, the anonymous HTTP callback calls the public static getView(CreateFullReductionActivity.this) to reach mView. On success it toasts the publish-success string, sets RESULT_OK and finishes. On failure it toasts response.getMessage(). The static method adds nothing. An anonymous inner class can already read the enclosing instance's fields through the qualified this, so I will write CreateFullReductionActivity.this.mView and delete getView. I prefer the qualified form to a bare mView because it matches the existing setResult and finish calls in the same block and is clearer inside an inner class. I am not keeping the accessor, because that would leave a public static method with no purpose.

The same pattern appears elsewhere: YunDataView's getLayoutManager, SetActivityRuleView's getAdapter, PublishPinActivity's getView, and the getPresenter methods in ModifyPwdActivity and PublishCamelBargainActivity. I will clean those up alongside this one. Before deleting each accessor, I still need to search the project for outside callers. Behaviour should stay identical, so a test should pin down the toast text, the result code and the finish on both branches of the response.